The hand-written $$PM presentation model classes no longer compile against the upgraded RoboBinding library. Its item presentation model factory contract now passes an item view type, and data-set properties expect the pre-initializing-views setting. The sort-by spinner property in ConnectionsPresentationModel$$PM, and the matching spinner and list properties in the other models, need updating so they build and behave as they do today.

In ConnectionsPresentationModel$$PM, the data-set property for the sort-by spinner builds an anonymous RefreshableItemPresentationModelFactory. Its no-argument create() returns a fresh SortBySpinnerItemPresentationModel$$IPM for each row. The property is then wrapped as a DataSetProperty over a ListDataSet with three arguments. The newer library probably declares create(int itemViewType) and adds a PreInitializingViews parameter to the DataSetProperty constructor, so the current code either fails to override the abstract method or hits a missing constructor.

I'll keep this minimal and behaviour-preserving. The factory takes the itemViewType argument but ignores it, because this spinner has only one row type and every row still gets its own item model. For the constructor I'll pass PreInitializingViews.DEFAULT rather than choosing a specific mode, so view initialization is left to the library default. That means importing org.robobinding.annotation.PreInitializingViews. The same edit is needed in every other $$PM class that builds a DataSetProperty, including the Relations, ShoppingCart, Schoolcard, RegisterBody, EpsEvlabex and PersonalSettings ones. A compile of the whole project will confirm nothing is missed. A test should check that the spinner still shows one row per list entry and that each row has a distinct item model.